The assistant model toggles the activity's back-press availability through an explicit setter method. The activity now exposes this as a Kotlin property, so the model should assign it directly. This keeps the call sites idiomatic and consistent with the activity's API.

During the cervical mucus lookup, the model starts the animator and disables back presses on `activity` before calling `getCervicalMucusResult`. It re-enables them at the top of both `onResponse` and `onFailure`, so the user is never left unable to go back after either outcome. Each toggle currently calls `setEnableBackPressed(...)`. The activity is being changed so that back-press enabling is a property named `enableBackPressed`. I want the model to read as ordinary Kotlin, assigning false before the request and true in each callback.

The behaviour must stay exactly the same: disable before the request, re-enable first thing in both callbacks, before logging and `cancelAnimator`. Whether the Java-style setter still exists on the activity, and whether other callers use it, needs a look. Any remaining callers should move to the property too. A test should confirm that back is blocked while the request is pending and restored after both a response and a failure.